Pages in our embedded web screens call native code through a Java object injected into the WebView. We want every screen, this fragment included, to take page calls only as console messages of the form `native@method,json`. Pages and native code then share one channel, and it is the same on every screen.

Right now the fragment registers an anonymous JsPort under JsPort.INTERFACE_OBJ. Its onJsData runs on the JavaScript thread and returns early if getActivity() is null. Otherwise it posts to the UI thread, skips calls with an empty method, and hands the rest to handleWebViewMethodCall. The other screens and their tests are moving to the console route: they drive getWebChromeClient().onConsoleMessage with a `native@method,json` string. So I'm removing this registration rather than keeping two entry points that could disagree.

The console path must end up in the same handleWebViewMethodCall. I still need to check that the WebChromeClient this fragment installs parses the message. It should split on the first comma only, because the JSON payload contains commas. It should ignore messages without the prefix and keep the empty-method guard. Console callbacks probably already arrive on the main thread, so the runOnUiThread hop may not be needed. Tests should feed a prefixed console message, idle the main looper, and assert the expected activity starts. The JsPort imports in those tests go away.